The store panoramic fragment's view binding gets its cover image wrong. It treats the layout root as the cover image, but the root is a frame that holds both the cover and the VR icon. As a result, inflation probably fails on a bad cast, or code ends up touching the wrong view. The binding's cover field should refer to the actual cover image inside the frame.

Right now the binding's id map has only `vrIcon`, at slot 1, and `mapBindings` is asked for 2 slots. The private constructor passes `bindings[0]`, which is the root view, as the cover `ImageView`. It then calls `setTag(null)` on `coverImage` to clear the inflation tag. The comments still describe a layout with no id map and a single slot, and they say the field and the root are the same object. That no longer fits a root that wraps two children. If the root is probably a frame layout, the cast to `ImageView` fails as soon as the binding is built. Even if it did not, the cover field and the VR icon's sibling would be wrong.

I would rather not flatten the layout so that the cover becomes the root, because the VR icon has to sit on top of the cover inside the frame. Instead I register the cover's id as its own slot, raise the slot count to cover root, icon and cover, and take the cover from that slot. Once the cover is no longer the root, clearing the tag through `coverImage` would wipe the wrong view's tag. So the tag has to be cleared on `bindings[0]` before `setRootTag`. I still need to confirm that the layout XML gives the cover image the id `coverImage`. A test should inflate the binding and check three things: `coverImage` and `vrIcon` are distinct `ImageView` children of the root, neither one is the root, and the root's tag holds the binding.